The people-cover and related provider classes are typed against the unclear names `p.a.b` and `s.a.a` instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed in terms of the standard factory and provider types, and should accept providers of subtypes of the DAOs and face repository.

Today `PeopleCoverProvider` implements `b` from `p.a` and holds five fields typed `a<...>` from `s.a`: providers for `CoverDao`, `PeopleStore`, `ChangeRecorder`, `AssetEntryMgr` and `PeopleDao`. Its doc says it builds a new `PeopleMgr` on every `get()`. The same odd types show up in `PeopleListProvider`, `CoverListProvider`, `FaceAnalyzerFactory` and `CvProgressInfoFactory`. I want all of these on `dagger.internal.Factory` and `javax.inject.Provider`, so anyone reading or wiring them sees the real contract.

For the DAO providers I use `Provider<? extends CoverDao>` and `Provider<? extends PeopleDao>` rather than exact types, and likewise `? extends FaceRepository` in the face factory. That way a provider of a concrete DAO implementation can be passed without casting, and `get()` still yields the base type. The store and manager providers stay invariant. Making `AssetEntryMgr` public instead of internal goes with this, because these Java factories name it in their public signatures. Other factories using the old types probably need the same treatment and still need a look. Constructor argument order and field names stay as they are, since callers and the constructed classes depend on that order. A test should check that each `get()` pulls from its providers at call time, in the right order, and returns a fresh instance each time.